The Koin factory classes in app.ui, such as SetupFlowControllerFactory, extend the raw Lambda type, and some of them lack imports for Lambda and Function2. They should compile cleanly, with a typed supertype that matches the Function2 result they return.

SetupFlowControllerFactory extends Lambda with no type argument and implements Function2<Scope, ParametersHolder, SetupFlowController>. Its imports bring in Intrinsics, Reflection and Koin's DefinitionParameterException, but not Function2 or Lambda from the kotlin.jvm packages. The class in its own package probably cannot resolve them, so the file may not compile. Even if it did, the raw Lambda supertype produces raw-type warnings and loses the link between the lambda's result type and the Function2 return type.

The fix is to parameterize Lambda with the produced type, SetupFlowController, and to import both Function2 and Lambda explicitly. I would not weaken the Function2 declaration or add casts. Sibling factories such as AboutViewModelFactory and RequestViewModelFactory need the same treatment, and the remaining factories still need a check. A build of the module should pin this down: each factory should compile without raw-type warnings, and Koin resolution of SetupFlowController with a Lifecycle2 and a String parameter should still return an instance.